When a function card has no holders, its members screen should show only the card's own empty tip, "No members. Tap to reload". It should not show wording from other screens' empty tips. Users must see the correct message and the reload action for that screen. A test should check exactly what text is visible.

This test opens FunctionAuthMemberActivity from a function card's holders intent. Today it only checks which screen the intent opens and that the screen got the right card name. Nothing checks what the user sees when the card has no holders. Empty tips are probably shared across several screens. If so, one screen could show its own line together with leftover visible text from another screen's tip, and no test would catch it. The room member screen, the push switch list and the firmware success view get the same kind of check, which suggests the tip layouts may overlap.

I'll wait until members.emptyShown holds. Then I'll collect the visible non-empty texts under the parent of function_member_action, using the shared shownTexts helper from RoomAuthUserActivityTest. Comparing against the exact list "No members. Tap to reload" catches both wrong text and extra stray text. Checking only that the string is present would miss the extra lines. The helper skips views that are not VISIBLE, so hidden leftovers do not count.